The price-setting activity no longer lines up with the interfaces it depends on. Its @Override methods for showing prices, setting rows, refreshing or inserting rows and handing back the setting on save use names the PriceSettingView contract does not declare. It also has no way to show a presenter message. The setup hook, the adapter's scroll-helper call and the presenter's validation call use names that probably no longer exist either. The screen should build again and keep working as before: prices and rows display and update, messages appear as toasts, and a valid save returns the customer price data.

Right now the activity overrides updatePrices, setItems, updateItemRange, setItemsAt and finishWithSetting. The PriceSettingView contract it is meant to satisfy declares submitPriceData, showPrices, showToast, showItems, refreshItems and insertItems. None of the activity's names match, so every one of those @Override annotations is an error. The interface's showToast has no implementation in the activity at all. The bodies are fine: formatting both prices with commodity.getCommodityPriceDecimal(), adapter.setNewData, notifyItemRangeChanged, addData, and building a result Intent under the "setting" key. Only the names are out of step.

The same drift affects the activity's other dependencies. The setup override is called initViewData, but the base class hook this screen should override is probably initListeners. The adapter is given its ListScrollHelper through a method named a, which is an unclear name, and the adapter's real setter is probably setImHelper. The save branch calls presenter.isInputValid(), and the presenter now probably exposes validate(). Neighbouring code shows the same kind of alignment: other contracts were renamed together, and GoodsDeliverSummarySearchActivity toasts through showToast3. That suggests showToast3 is the BaseActivity helper for toasts.

I will rename each method to match its counterpart and leave the bodies alone, rather than change the contract to suit the activity. The interface has just been reworded around showPrices and submitPriceData, and its presenter side presumably calls those names already. Changing the contract back would break the presenter and any other implementers. For showToast I will add a one-line override that delegates to showToast3, so toasts look the same as on other screens. I will not reimplement anything.

Renaming initViewData changes more than its signature. Several comments refer to it by name. The start() javadoc says the "setting" extra is read back there. initData says commodity must be set before initLayout and initViewData. showMarketPriceDialog says it only works once the presenter has been created there. Those comments have to say initListeners, or they will point readers at a method that no longer exists. The ordering they describe still holds: initData sets commodity and the min and max order flags before the later hooks read them, and the renamed hook still reads the "setting" extra and creates the presenter. I should confirm in BaseActivity that initListeners runs after initData. Otherwise the dialogs and row clicks would find a null presenter.

Behaviour must not change. The save button still saves only when validation passes and otherwise leaves the screen open. submitPriceData still builds the Intent and calls setResult with Activity.RESULT_CANCELED, exactly as before. Whether a save should report a different result code is a separate question that needs its own look, and I will not touch it in this work.

A test should check a few things. The activity compiles against PriceSettingView. showPrices writes both formatted values to marketValueTv and costPriceTv. showItems, refreshItems and insertItems reach the adapter with the position and count they are given. showToast produces a toast with the exact message. On save with invalid input, save is not called. On save with valid input, the result Intent carries the setting under "setting". Setup should also be checked: the presenter exists and the setting has been read from the intent by the time the market-price dialog opens.